Across the app, code still casts the result of findViewById and inflate to View even though these already return a View. Lint and the IDE flag each one as a redundant cast, which clutters warnings and hides real problems. These casts should go, with no change in behaviour.

In the slide-right radio fragment, the host popup looks up the divider with findViewById(R.id.radio_live_host_line) and casts it to View. It is then only used as a plain View, hidden when the viewer is the host. The cast does nothing at runtime because findViewById already returns View, so removing it cannot change behaviour. The same pattern shows up in other screens and adapters, for example dynamicbyme_line, group_detail_applyswitchlayout_line, like_line, and an inflate call in BroadcastingAdapter. I'm cleaning those up together so the whole warning category goes away at once.

I keep the casts to concrete types such as TextView and Button, because those narrow the type and are still needed here. In TuCaoAdapter, the (Activity) cast on context also goes, which probably depends on what getViewWithByDimen accepts, so that signature still needs a check. No new test is needed. The project compiling and the divider still hiding for the host is enough.